When the in-app update downloads the new APK, the file goes to the root of shared external storage. That needs broad storage access and leaves the file outside the app's own space. The file should go to the app's own external files folder instead.

Two cases also go wrong. If the update server sends the APK without a content length, the user should still be asked to install it. If the download fails, the user should see a "下载失败" toast, the progress notification should go away, and the service should stop itself rather than linger silently.

The existing download test in SettingsJobsTest starts DownLoadService against the stub server, watches notification 0 for progress, and then expects the served APK at `Environment.getExternalStorageDirectory()/arShow.apk`. It also expects an install intent of type `application/vnd.android.package-archive`, a cleared notification and `isStoppedBySelf()`. So the service currently writes to the shared storage root. That location is awkward on recent Android and does not belong to the app. I want it under `app.getExternalFilesDir(null)`. The test should follow that by building the expected file from the application context, and the `Environment` import becomes unused.

The more interesting part is what the service does when the response has no length. I have not re-read DownLoadService for this, but progress is reported against a max of 100. The percentage is probably computed from the content length, so with a length of -1 or 0 the arithmetic may misbehave. The loop or the completion check may also never reach the point where it launches the installer. Whatever the exact cause, the rule I want is that completion is decided by the stream ending, not by a byte count matching a header. Progress should just do something harmless when the total is unknown.

To pin this down without touching the shared stub server, I spin up a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its handler calls `sendResponseHeaders(200, 0)`, which makes the JDK send the body chunked, and then writes the real stub APK bytes. The test waits until some activity has been started, compares the saved file byte for byte with what was served, and checks that the service stopped itself. The server is stopped in a `finally` block so a failing assertion does not leak a listening socket into later tests.

The failure path is the other half. Today a connection error probably just ends the background work, with the notification left showing and the service still alive. I want a toast reading "下载失败", notification 0 cancelled and `stopSelf` called. For a reliable failure I point the service at a port nothing listens on. That needs a `closedPort()` helper. I still need to check whether one exists in AppTestSupport or whether I have to add one, most likely by binding a socket to an ephemeral port and closing it again. The test waits on `ShadowToast.showedToast("下载失败")` and then asserts on the notification manager and `isStoppedBySelf()`.

On the service side, the changes are: the output file in the app's external files dir; completion based on end of stream; unknown-length progress handled; and a catch path that toasts, cancels and stops. The install intent's data URI has to point at the new file. I should check whether a content URI or FileProvider path configuration also needs the new directory. I also need to check that the toast is posted on the main thread, since the download runs in the background.